In the villager flight logic, the local flag that decides whether a villager flies after its owner is called `squad`. It is true both for squad members and for villagers carrying the `dmz_following` tag, so the name misreads what it means. The flag, and the matching parameter of the auto-fly check, should have a name that says "this villager follows its owner." Behaviour must not change.

In the tick handler, `squad` is set from `VillagerCharacterData.isSquadMember(villager)` OR the persistent `dmz_following` boolean. It is used in two places. It is passed into `shouldAutoFly`, and it gates the owner-chasing branch that runs when the owner is in the same level and the squared distance is above 5.0. The comment above it already says both sources allow following the owner. Someone reading `squad` at either use site would think only squad members chase the owner, when a merely tagged follower does too. That mismatch is the whole problem, and it makes later edits to the follow logic easy to get wrong.

I'll rename the local and the `shouldAutoFly` parameter to `followsOwner` and keep everything else the same. I'm not splitting it into two booleans, and I'm not moving the check into a helper. The two conditions really are meant to be treated as one, and a helper would add surface for no gain. Inside `shouldAutoFly` the parameter has to be renamed wherever the old name is read. I still need to check the rest of that method body for every use, so nothing keeps pointing at `squad`. Since this is a pure rename, no test changes its outcome. Existing flight behaviour for squad members and for `dmz_following`-tagged villagers should stay identical, and a quick check is that a tagged non-squad villager still takes off to follow its owner.